The sign-up test helper always goes from the OTP through the details form and the welcome screen straight to the tabs. A test that needs a returning user, whose welcome screen opens a different screen such as the application summary, cannot reuse the sign-up steps. Those tests need to stop at the welcome screen.

Right now `Uao.signUp` enters the OTP from `server.accountOpening().otpFor(mobile)`. It runs `SyncOnAppLaunchIntentService`, waits for the details form and fills it. It taps `btnUpdateUserDetails`, runs `MasterSyncIntentService` and moves to `WelcomeActivity`. Then it assumes the next screen is `UAOTabActivity`, puts it on top, settles and returns it. For the account flow test, where an objected application is signed again and the user comes back later, the welcome screen leads to `UAOSummaryActivity` instead. So that fixed last step is wrong there.

I'll split the helper. A new `welcome` method does everything up to `Launch.next(WelcomeActivity.class)` and returns nothing. `signUp` calls it and then does the tabs step itself, so current callers behave exactly as before. I prefer this to adding a flag or a target-class parameter to `signUp`. Each test can then open whatever follows the welcome screen itself, the summary and then its Proceed button, without the helper guessing. The test should show that, after re-signing, the welcome screen leads to the summary, that Proceed opens the tabs, and that submission is offered there.